This gallery screen does not build. It calls wallpaper, launch and ad-slot helpers under names that the shared helper classes do not provide. The storage-permission rationale dialog is also written against a support-library class and builder methods whose names are unclear and do not match the real API. The sibling gallery screens are being brought in line with the same shared helpers. This screen should compile against them too and keep its behaviour: offer or set a wallpaper, open the photo detail screen with the usual transition, and show an OK/Cancel rationale dialog before asking for storage permission.

Right now the class wires its behaviour through helper names that don't line up with the shared helpers. The static `wallpaperEnabled` flag is computed from `DeviceCapabilities.isWallpaperDisabled()`. `applyWallpaper` asks `WallpaperHelper.supportsAttachData()` and `canOpenWallpaperSettings()` / `openWallpaperSettings(this)`. The detail screen opens through `ActivityLauncher.start`, and the theme id is read with `AdSlotProvider.getThemeResId`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and one-letter methods `b`, `a`, `b`, `b`. It is unclear what those names were meant to be, but they are not the support-library API, so none of this resolves.

The fix is to point every call at what the shared helpers offer, the same way the other galleries are being adjusted. `DeviceCapabilities` gains a check that is true below Android 2.0 (ECLAIR), where there is no WallpaperManager. Negating it keeps `wallpaperEnabled` true on every newer device. `WallpaperHelper` exposes `useSetAsChooser()`, `hasFallback()` and `showFallback(Activity)`. `ActivityLauncher.launch` starts the activity and applies the slide-in-right transition. `AdSlotProvider.getDefaultTitleId` is what the sibling galleries now use for their one-time id fetch. I could write local private helpers in this class instead, but the shared helpers are already the common path for all the gallery screens. Duplicating the logic here would let this screen drift from the others again.

I have to check the behaviour carefully, not just the names. `useSetAsChooser()` returns false, so below SDK level 9 the negated condition is true and the screen sets the wallpaper directly from the photo path. That matches the comment about older devices. `hasFallback()` also returns false. So when the chooser throws `ActivityNotFoundException`, the catch block skips the wallpaper settings screen and goes to the branch that sets the stream itself. The comment there still says it "falls back to the wallpaper settings screen", which is probably worth softening so it doesn't mislead. `showFallback` stays reachable only if `hasFallback` ever changes.

For the dialog I use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, onRequest)` and `setNegativeButton(android.R.string.cancel, onRequest)`, then `create().show()`. Both buttons share one listener. The body of `onRequest`, which sits between the check and the builder, is where the button is told apart, so I need to confirm it tests the `which` argument against the positive button rather than assuming one button. `permissionRequestCode = 2` and `pendingPosition` are set before the dialog and stay untouched.

The theme lookup is still guarded by `themeResId == -1`, so it runs once per instance. Only the provider method changes, to `getDefaultTitleId`, matching the sibling galleries. Whether the field name still describes that value is worth a look, but I leave it alone here. The other galleries get the same treatment, including the `AlertDialog.Builder` rewrite and `loadDrawable` renames, so I should grep the remaining gallery classes for leftover `c.a`, `a_2` or old helper names.

A test should pin down several things. `wallpaperEnabled` is false only below ECLAIR. On SDK levels below 9 `applyWallpaper` takes the direct-set path. A missing chooser target leads to setting the stream, not to opening settings. Opening a photo starts the detail activity with the `index_position` extra and the slide-in transition. The rationale dialog shows OK and Cancel buttons wired to the same listener.